The music content screen publishes its media presenter to the shared music list state on creation and clears it on destroy, but it still uses a setter call that no longer fits the reworked shared state. Update it so it builds, with the same behaviour.

Today, once the fragment has set up its views, it calls MusicEntry.setMusicPresenter(mediaPresenter) and then runs updateRunner once to load the list. In onDestroy it does four things in order: it unregisters the handlePlayList observer, calls setMusicPresenter(null), unbinds the presenter, and drops it. MusicEntry is now a Kotlin object whose musicPresenter is a plain nullable var. Kotlin code cannot call its setter by the Java-style name, so this fragment has to assign the property directly.

I could add a setMusicPresenter function to the object to keep these callers as they are. That would only repeat the property, so I assign the property in both places. The order stays the same: publish before the first load, and clear before unbind. That order matters because list rows read the shared presenter when a row is tapped, and they must not see one that is already unbound.

Other callers of the old setter or getter probably exist and still need a look. A test should pin down two things: after the fragment is created, MusicEntry.musicPresenter is the fragment's presenter, and after it is destroyed, the property is null.